MessageDialog picks its theme and layout by hard-coded numeric resource IDs. It also looks up its content view through another library's R class. Those numbers break silently whenever the app's resources are regenerated or reordered, so the dialog can get the wrong style or layout. It should reference the app's own named resources so it keeps working across builds.

Right now the MessageDialog constructor passes the literal 2131821265 to the Dialog super constructor and inflates 2131493076. It imports com.google.android.material.R, so R.id.content resolves against the Material library. Meanwhile determine is reached through the fully qualified com.galvorix.online.R. Raw integers like these are only valid for one particular resource table, and nothing ties them to the style_dialog style or the user_tips_dialog layout they presumably mean. I'll switch the import to com.galvorix.online.R and use R.style.style_dialog and R.layout.user_tips_dialog. The content and determine lookups then go through that single R, with no qualified names.

One check matters: the app's R must actually declare an id named content, or the layout must define it. Otherwise the lookup no longer compiles. The sibling dialogs (Update, Agreement, Input, SexSelect, LeftDrawer) also use numeric resource literals, and Update, Agreement and Input mix R classes, so I'm fixing them the same way. A test should inflate the dialog and assert that contentText and confirmButton are non-null, and that tapping determine triggers the confirm listener.